The share dialog for a game zone does not compile against the current project. It overrides the base dialog's layout, width and height as Kotlin properties, but the base dialog class expects them as overridable getter functions. It formats the APK size through a string-joining helper that is no longer available, and it hides the loading spinner through a binding field whose name no longer matches the layout. The dialog should build again and keep its behaviour: it fills the screen, shows the share image, and displays the formatted minimum APK size when one is known.

ShareDialog declares layoutRes, width and height as overridden Kotlin properties with getters. The base dialog class now seems to expose these as methods, the same as in DownloadSpecialTipDialog, so I need to override getLayoutRes, getWidth and getHeight instead. The values stay the same: R.layout.x0 and MATCH_PARENT for both dimensions. The dialog still fills the screen and uses the same layout.

In createShareImg, the size text goes through ParamJoiner.formatParam with an empty first argument. That helper package is gone from the classpath, and other files are moving off their own ParamJoiner variants too. I'll replace it with plain string concatenation of the empty prefix and Formatter.formatFileSize. This probably gives the same text, though I haven't checked what formatParam did with an empty prefix, so the output is worth comparing. The edge case stays as it is: when minApkFileSize is zero or negative, the size is an empty string. The other option would be to bring the helper back as a dependency, but that means keeping a removed package alive for one call.

The generated binding for layout x0 now names the loading indicator progressBar rather than dsPbLoading, so the hide call has to follow that name. Other views the dialog uses, such as image3, still need a check against the regenerated binding. The main check is that the module compiles. After that, a simple test is to open the dialog and confirm that the spinner hides once the bitmap is created, that the image appears, and that the size text matches Formatter's output for a positive size and is empty for a size of zero or below.